Developers customizing an app's index page cannot pin exchange items to the top, unpin them, or reorder the pinned ones. A remote backend service needs to offer this, so operators can decide which items lead the page. It should refuse invalid requests with clear messages.

AppItemServiceImpl is a thin layer over appItemDao, with one-line methods ending at updateExpiedAppItemById. The pinning logic, probably in DevCustomizedService, needs a few more primitives: the highest payload among an app's top items, the top item ids ordered by payload descending, a per-item payload update, and an app-wide reset, probably of offline items' top state (still needs a look). I keep these as plain delegations here and leave the rules to the customization service. The service signature takes appId before appItemId, but the DAO's updateAppItemPayload takes id first, so I pass them swapped on purpose.

findAppMaxPayload returns a primitive int, so an app with no top items must not yield null from selectOne. The mapper SQL needs checking. Tests should cover the order after set and cancel, the refusal once the top limit is reached ("置顶项数已经达到上限"), offline items, other apps' items, and mismatched sort lists.